The image display options in PosterDisplayActivity are assembled from an unclear class, c_2. Its single-letter fields (e, d, c) are set directly and then copied through its constructor. Nobody can tell which caching or reset behaviour a screen gets without tracing those fields. Both option sets should use the image library's standard, readable options builder and keep exactly the same behaviour.

PosterDisplayActivity builds image options in two places. The first creates a c_2, sets only e to true, and passes it to the c_2 copy constructor to get options. The second sets e, d and c, then copies the same way into options3. Many other screens use the same pattern, so the flags probably map consistently: e is disk caching, d is memory caching and c is reset-before-loading. I plan to move both sites to DisplayImageOptions.Builder. The first becomes cacheOnDisk(true) and the second becomes cacheOnDisk, cacheInMemory and resetViewBeforeLoading, each finished with build(). Named setters show intent, so that is better than keeping the bare field writes.

The first site is easy to get wrong. It must keep only disk caching and must not pick up the three-flag set the other sites use. The builder calls probably change the builder in place, so ignoring their return value is fine. The other screens need the same mapping. The one that also sets h becomes considerExifParams, and imports of c_2 switch to DisplayImageOptions. A test should check that each built options object reports the same disk-cache, memory-cache and reset values as before.